The bargain launch screen is out of step with the shared networking code. It still imports the request class from the old `http` package, overrides an `onStart` callback, and adds subscriptions through an unclearly named `disposables.b` call. The screen should build against the current request API so that launching a bargain and fetching its share info keep working.

Right now `BargainLaunchActivity` imports `http.ApiRequest`. Two methods each build a request, one keyed by `productId` and one by `bargainId`, and attach an anonymous `ApiRequest.RequestCallback` that overrides `onStart(boolean refresh)` with an empty body. Each then passes the `HttpManager.getInstance().subscribeRequestOnIo(request)` result to `disposables.b(...)`. The other activities and fragments being aligned now import `api.ApiRequest`. Their callbacks use `onComplete`, and `onError` where they handle failures. They call `disposables.add`, so this file has to follow to keep compiling.

I keep this to renames: the import, the overridden callback name and the container call. I am not restructuring the requests. Both overridden callbacks are empty, so renaming `onStart` to `onComplete` changes no behaviour here. The `@Override` annotations will catch any name that doesn't match the new interface. The success and failure overrides in this file also need a look to confirm their names still match, since `onFailure` became `onError` elsewhere. A check should pin down that the file builds, that both requests still run, and that they are disposed with the activity through `add`.